Our workbench UI tests cannot drive a button whose action opens a confirmation dialog before it goes ahead, such as the block trade order button. Firing it on the JavaFX thread blocks on the dialog, so the test stalls. We need the test fixture to press such a control and then confirm with OK, as a user would, so that order-placing screens can be tested end to end.

The fixture already has `fx` to run work on the JavaFX thread and return its result, and `waitFor`, which polls a condition at most 100 times with 100 ms sleeps. A control whose handler shows a modal confirmation probably uses `showAndWait`. If I fire it through `fx`, the call waits for a handler that is itself waiting for a dialog nobody answers. So the press has to go through `Platform.runLater`, and the fixture must not wait for it. Any throwable from the press step gets wrapped in an IllegalStateException there, because the runnable cannot throw checked exceptions.

Next I poll with `waitFor`. On each pass I look, on the FX thread, through `Window.getWindows()` for a scene whose root holds a `.dialog-pane`. I take that DialogPane's OK button, and once one turns up I fire it on the FX thread. Searching every open window, not holding an Alert reference, means the screen code needs no change. One case to handle: `waitFor` gives up silently after about 10 s, so the element stays null and `fire` fails with a NullPointerException. The block trade placement test should check that the order goes through after confirming, that the 上交所 notice follows, and that 大宗委托 lists the order.